When the MP4 download gets a non-successful HTTP response, it quietly returns 0. A caller cannot tell that apart from the "file already exists" case, so a failed download looks like success. HTTP failures should surface as errors, and responses should not be left open.

Right now download() logs the failing code and returns 0 when response.isSuccessful() is false. The branch for an existing file of the same length also returns 0, after publishing MSG_DOWN_COMPLETE. So the return value carries no failure signal. Neither early return closes the response, which probably leaks the connection. I could return a negative sentinel instead, but every caller would have to learn to check for it. Throwing an Exception that carries response.code() forces the failure onto whatever error path the caller already has. I close the response before throwing, and also before the existing-file return.

I still need to confirm that the download() signature declares or allows a checked Exception. I also need to check how callers handle it, so a failure is reported and not mistaken for completion. A test should pin down two things. First, a non-2xx response throws with the code in the message and writes no file. Second, a matching existing file still publishes completion and returns 0.